The roadside tests reach the assistance landing screen by building it directly from a logged-in customer summary, not the way a customer gets there: tapping the roadside tile on the home screen. As a result, nothing covers the newer hub landing that the tile opens, and nothing covers the steps after the kick-out questions. That leaves the map showing the device's location, picking a nearby place for the vehicle, and choosing a dealer or repair shop as the tow destination untested. I want end-to-end tests that start from the home tile and walk those flows against the back end.

Today `requestAssistanceReachesTheDispatcherAndItsStatusComesBackForHome` and the `kickout()` helper both start from `landing(logIn(), true)` or an equivalent. That probably builds the roadside landing activity straight from a summary, so the home screen and its tile never take part. Whichever landing the tile really opens is never exercised, and the app's decision between the old `RoadsideAssistanceActivity` and the hub is skipped.

I'll add a `fromHomeTile(landingClass)` helper that reproduces what login leaves behind. It binds the declared host services, stores the seed customer's OAuth token and authenticated flag in `PGRSharedPreferences`, and builds `WelcomeActivity`. It then waits until the home screen shows "Payment due" so I know its data has loaded. Next it clicks `btnRoadside` through the data binding and opens whatever the tile starts, asserting the expected class. With the hub feature in its normal state the tile should open `RoadsideAssistanceHubActivity`, so `kickout()` now goes through it. The dispatcher test needs the old landing, so it first turns off `ROADSIDE_ASSISTANCE_HUB_ENABLED` with the feature-switch helper, which flips it the way a tester does on the mock switcher screen. It then reads the `CUSTOMER_SUMMARY` extra from the landing's intent rather than keeping a summary from `logIn()`. I'd rather flip the switch through the real screen than poke feature state directly, so the test takes the same path a tester would.

The tile, the map and the list screens seem to depend on started host services. For that reason `waitForStartedActivity` and a new `waitUntil(BooleanSupplier)` both call `HostServices.runStartedServices` before idling the main looper. `waitUntil` polls up to 100 times with a 100 ms sleep, then fails with "timed out". I need it for conditions that are not an activity start: the home screen loading, the map's address line filling in, and the list filter settling.

For the location flow, `map()` answers the kick-out with no claim and no fuel leak. It grants fine and coarse location permissions, enables the GPS provider and sets a last-known fix near Westlake. It then submits and waits for `vehicle_location_line1` to contain "27000 Detroit Rd". That address only appears because the tests run with a Geocoder shadow. Robolectric's own geocoder answers nothing for a new Geocoder, so without the shadow the line would never fill. The tests also need the Play Services shadow, and both shadows go in a `@Config` on each map test.

The list screens return their choice through `setResult`, so I have to keep the exact intent that was started and feed it back with `receiveResult`. I'll split `open` so that there is an overload taking an `Intent`, and the original overload delegates to it. `placeName` reads the `GooglePlace` at a position, or returns empty if the list is shorter. `pick` clicks a row and idles.

The tests should pin down the following. The hub landing shows its logged-in layout and a start button that leads to the kick-out. On the map, the vehicle location list first shows "Westlake Auto Care", and filtering with "Toyota" brings "Lakeshore Toyota" to the top. Picking it updates line 1, and submitting leads to `AssistanceTypeActivity`. For a tow with a destination in mind, the dealer or shop list's first row is one of the four known places, since I don't want to depend on their order. Filtering "Honda" and picking finishes the list, and the type screen then shows "Center Ridge Honda" and "28100 Center Ridge Rd". Filtering runs asynchronously, so each filter assertion waits rather than checking once.